Tapping to send the missed-premium SMS from the contact details screen crashes the app when the first intermediary has no persons listed, or that person has no mobile numbers. The tap should not crash in that case. No message should be built, just as happens today when there are no intermediary details at all. Intermediary data with missing contacts can occur and should not bring down the app.

In onClick, smsMessage is built from the first intermediary detail. The code indexes intermediaryDetail.person[0] twice, once for personName and once for mobileNumber[0]. If either list is empty, this throws IndexOutOfBoundsException, and the existing comment already says so. The outer guard only checks that intermediaryDetails is non-empty. It does not check the nested lists.

I'll fetch the first person once with firstOrNull and return@let null if there is none. I'll do the same for the first mobile number. The let then yields null, and smsMessage ends up null, the same value the else branch gives when there are no intermediary details. That keeps a single outcome for missing data instead of adding another path. It also avoids the alternative of extending the outer isNotEmpty guard, which would make the condition even longer. A placeholder number is wrong because the text invites the client to call that contact. I'll update the comment to say that an empty list means no message is built. I still need to check how the rest of onClick handles a null smsMessage, and make sure it handles it without crashing. Tests should cover an empty person list, a person with no mobile numbers, and the normal case, where the message still contains the prefix title, last name and telephone number.